The board picker in SelectCommentActivity has two problems. When the board list fails to load, it shows the "加载板块失败" toast and calls finish(), but it then keeps setting up the adapter on a null list. Its login check also reads the app's user-id field under the old name, while the rest of the app now calls that field uid. Loading failures should close the screen cleanly, and the login gate should use the current field.

When boardList is null, the current code shows the toast and calls finish(). finish() does not stop the method, so execution goes on to build a ChannelExpandableAdapter from the null list and attach it to expandableListView. That probably crashes or leaves a broken adapter on a screen that is already closing. Returning right after finish() fixes it. A later null check would also work, but an early return is the smallest change and keeps all the setup code on the valid path.

Separately, onBoardSelected checks mApp.userId for null or "0" and sends it as the "uid" parameter to the useraccess request. The other screens (the platform comment button, the Koubei listener, the register bridge) now read and write mApp.uid, so this screen has to switch to uid as well. Otherwise it reads a field that nothing sets any more. The logic stays the same: null or "0" sends the user to login, and anything else starts the permission check for that fid. A test should cover two cases: a null board list finishes the activity without touching the adapter, and a uid of "0" starts login while a real uid sends it as "uid".